The department picker's degree/year and intake lists are declared as List<String> and List<List<String>>. The picker component that now consumes them expects concrete ArrayList types, so the data cannot be handed over as it is. The lists need to fit that API so the department selection dialog keeps working.

In onSuccess for the DepartmentDB callback, I build yearOrMarjor from the educational_background string array. In parallel I build intake: entries where yearOrMarjor.size() - i > 2 get Common.getYearList(), and the rest get a single-element list holding an empty string. Everything is typed through the List interface. The wheel-based picker we are moving to, probably WheelView from reslib, seems to take ArrayList<String> and nested ArrayList<ArrayList<String>>. Java generics are invariant, so a List<List<String>> cannot be passed where ArrayList<ArrayList<String>> is expected.

The simplest fix is to declare the locals as ArrayList types, since they are already created as ArrayList. Copying or casting at the call site would be clumsier. Intake then only compiles if Common.getYearList() returns an ArrayList<String>, so I still need to check its return type. The time dialog's CharSequence lists need the same narrowing to String. A test should confirm that the picker receives the same degree and intake entries as before, including the empty-string placeholders.